The device service interface is inconsistent. queryDevicePro takes deviceName before productKey, unlike every other method, and invokeThingService names its service parameter productCode when it is really the service identifier. This invites swapped arguments. The signatures should read consistently with productKey first.

Today the AliyunDeviceService javadoc has to warn that queryDevicePro takes deviceName first, because it is the only method that does not start with productKey. invokeThingService calls its third parameter productCode, but the implementation logs and uses that value as the service identifier. Both names and order mislead callers. I will rename the parameter to identifier and put productKey before deviceName in queryDevicePro. Once that is done the javadoc warning is no longer needed. In the implementation I will also tidy local names such as s and m, and exitResponseData in IotCompleteOrderServiceImpl, so they say what they hold.

There is a trap here. Both queryDevicePro arguments are Strings, so swapping the order compiles without complaint. The implementing class has to follow the new order, and every caller must be found and swapped by hand, or lookups will quietly hit the wrong device. Renaming the parameter breaks no callers. A test should call queryDevicePro with distinct productKey and deviceName values and check that each lands in the matching request field.